The test helper that follows an activity launch hands back only the activity instance, not its controller. Tests for the single-purpose cleaner screens need to drive the launched activity's lifecycle further, such as pausing, resuming or destroying it, and today they cannot.

Right now `Device.next` reads the next started intent from the source activity's shadow. It asserts that something was started and that the component class matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. A test that needs to push the new screen through more lifecycle steps has no way to do it. `CleanerTest` already holds a controller for the home screen, so the same pattern for launched screens fits. Copying the intent lookup into each test would duplicate the assertions, so I want one place that returns the controller.

My plan is to put the lookup, both assertions and the `setup()` call into a new `launch` method that returns the controller. `next` then becomes `launch(from, type).get()`, so existing callers behave the same. Tests should check that `launch` still fails with "nothing started" when no intent is queued. They should also check that it fails on a wrong class, and that the returned controller can be driven beyond setup.